In GameScreen, the method that handles key and pointer input for the menu states is called updateState3. The name is meaningless, and it doesn't even match the dispatch case that calls it (case 2). It should have a name that says what it does, so readers can follow the update loop and the comments that refer to it.

The update dispatcher switches on a value. Case 2 calls updateState3, and its neighbours call updateIntro and updateState4. updateState3 is private. Its own comment says it handles key and pointer input for the current menu state, and inside it switches on this.state. So the "3" in the name tells the reader nothing, and it points to the wrong case number. I'm renaming it updateMenus, which matches its comment. I'm leaving updateState4 alone for now, because I haven't confirmed what it does.

The method is private, so the rename stays inside this class: the one call site in the dispatcher and the declaration. The comment in startLevel also names this method when it says every call already sets levelNumber before passing it. That comment has to change too, or it will point at a name that no longer exists. Behaviour doesn't change, so there's nothing new for a test to pin down. A clean compile, plus a search to confirm no reference to updateState3 remains, should be enough.